The suspend lambdas and suspending interfaces (PageDetailMapper, the other mappers, API interfaces, flow collectors) are typed against a local `coroutines.Continuation2` instead of the standard `kotlin.coroutines.Continuation`. They should use the standard continuation type so they line up with what Kotlin callers and the coroutine runtime actually pass in.

Today PageDetailMapper takes a `Continuation2` in its constructor and returns one from `create`. `invoke` casts its untyped completion argument to `Continuation2` before building a fresh copy from the captured `$loader` and running `invokeSuspend(Unit.INSTANCE)`. If the runtime hands over a real `kotlin.coroutines.Continuation` that is not a `Continuation2`, that cast probably fails. The `create` override may also not match the signature the `SuspendLambda` base expects, though that needs a check. The fix is to retype the constructor parameter, the `create` signature and the cast to `kotlin.coroutines.Continuation`, and to swap the import. The behaviour of `invoke` and `create` otherwise stays the same.

I'm applying the same change across the project rather than adding an adapter between the two types. That covers SinglePageMapper, PageCollectionMapper, FeedMapper, AddMarketContinuation, StringLookup, CtaDataEmitter, SelviNexApi and RemoteCallApi. An adapter would leave two continuation types to keep in sync. Any remaining uses of `Continuation2` still need a search. A test should call `invoke` with a standard continuation and check that no ClassCastException occurs and that the mapped result comes back.